Several test classes each keep their own private copy of the same two helpers: one that runs the main looper's due work, and one that finds the visible front fragment. HomeTest also builds a product-details screen by hand-writing the "product_id" argument key. The tests should share one definition of each helper and open product details the way the app does, so that copies and key spellings cannot drift apart.

HomeTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines front(home), which takes the last non-hidden fragment from the HomeActivity's supportFragmentManager. ShellTest and OfflineSignInTest keep near-identical copies of these, and ScreensTest keeps a copy of front. PagedListsTest inlines the same calls, and NetworkTest inlines the looper call. I am moving both into the shared test helper file as top-level functions. front takes a FragmentActivity, so HomeActivity probably still fits, and I drop the local copies everywhere. If a private copy were kept, it would quietly shadow the shared one, so I remove them all rather than leave a mix. Then HomeTest no longer needs its imports of Looper, Fragment or bundleOf.

In detailsFromArgumentsHideRelatedProducts, the CategoryFragment is built with bundleOf("product_id" to 3L). That repeats the argument key by hand. I use CategoryFragment.forProduct(3L) instead, so the test builds the screen the same way callers do. The assertions stay as they are: the details show "Stacking rings", "9.99" and the sizes, and the screen still shows the product after a pull to refresh. So the test checks that the factory gives the same arguments-driven details screen.